CometManager no longer builds against the updated comet response and listener interfaces. The batch's event list is now a nullable data field, and the listener's disconnect callback has been renamed. Polling should treat a missing batch as empty, and the listener should still hear when polling stops.

Today CometManager reads the batch from cometResponse.events and calls eventListener.onCometDisconnected() in two places. One is the branch where no mode asks for a connection, so no new poll starts. The other comes after the dispatchers are cancelled and state is set to connected = false. The response type now exposes the batch as a nullable data, and the listener names that callback onIdle, so both uses break.

I read the batch as cometResponse.data.orEmpty(). I prefer that over a non-null assertion because a response can carry an offset with no data. Such a response then takes the existing empty-batch branch, which finishes the request at once. The offset is still taken from the response first, so it moves forward even when nothing arrives. Both disconnect sites call onIdle. Other listener implementations and mocks probably need the same rename.

Tests should pin down three things. A response with null data completes its request and advances the offset. Losing all connection modes calls onIdle. An explicit stop calls onIdle once state is disconnected.